The custom-center presenter's public `loadCollectList` takes its request body as `l.f0`, an opaque type name, which callers must match. Other presenters and repositories are moving to the plain OkHttp `RequestBody` and RxJava 3 `Observable` types. This presenter should accept a standard OkHttp request body and use the shared company data layer that the other presenters use, so the custom-center screen fits the common API layer.

Right now `CustomCenterPresenter` builds a `CustomCenterApiImpl` from the mvp.model package and types its field as the `CustomCenterApi` contract. `loadCollectList` takes `l.f0`, an unclear name, and hands it to `model.updateCustom`. It then shows the returned `CustomBean` through the view's `showCustom`. The api package already has `CompanyApi2`, implemented by `CompanyRepository`. Its `updateCustom(String, RequestBody)` returns `Observable<BaseResponseBean<CustomBean>>` and forwards to the service's `updateCustom`. Pointing the presenter at that pair removes the old contract and keeps the same method name. I still need to check that the old implementation used the same service call, so the behaviour does not drift.

I could keep the mvp contract and only retype its parameter. But that leaves two parallel interfaces for the same endpoint. The sibling presenters, such as `CustomDetailManagerPresenter`, are moving to the api package, so this one should too. The subscription and `ResultObserver` stay unchanged. Callers of `loadCollectList` must now pass an `okhttp3.RequestBody`. A test should confirm that the body and the customId reach `updateCustom` unchanged, and that the returned bean reaches `showCustom`.